The patch-section address enums in the Katana patch classes are used through the names getMinValue, getMaxValue and getDefaultValue. Those names read like a value range, so each one needs a comment explaining that it actually holds a start, a length and an address. Callers should be able to read the section layout directly, without decoding it.

Today Mk2Patch.PatchSection, KatanaMk3Patch's section enum, KatanaGoPatch.PatchArea and the Section-style enums in Parameter all implement ChannelRange. Each puts its address data into the value-range getters. getMinValue returns the start in the patch array: for Mk2 and Mk3 that is the offset passed through SysexCodec.packInt, while GO returns it unpacked. getMaxValue returns the byte count, and getDefaultValue returns the raw offset or base address. Every enum's Javadoc has to warn about this, and the loops in AppDriver, StandInAmp and PatchField read as if they walk a min/max range. I want the interface methods themselves to say start, length and address. Adding wrapper methods to each enum would leave ChannelRange's misleading names in place.

So I rename the three methods on ChannelRange to getStart, getLength and getAddress. Then I update every implementation and every caller: AppDriver, StandInAmp, PatchField's offset and address code, and Parameter.indexOfModel. I also trim the comments that only existed to explain the mismatch. This is a pure rename, and the behavior has to stay identical. A test should check that each family's address, offset and section length are unchanged, especially Mk2's packed start versus raw address. Other implementers of ChannelRange probably still need a look so they compile.